The vision settings panel in the game menu reads the current game's configuration through the active strategy's getGameInfo(). The other menu panels and key-mapping code are moving to read the same data from the single game-state holder on GamePlayingManager. This panel is still left on the old path. That means two sources of truth for frame rate, video quality, screen ratio and weak-network settings, and they can drift out of sync. The panel should read the game detail from the same shared game state as the rest of the playing screen, with no change in what users see.

Right now GameMenuVisionSettingView calls GamePlayingManager.getStrategy().getGameInfo() in five places. These cover the frame-rate visibility check, initVideoQuality, the screen-ratio radio group, the weak-network config view, and the click handler that calls saveWeakNetConfigType. Elsewhere the code is converging on GamePlayingManager.gameState.gameDetail. GameMenuMobileBasicSettingView is dropping task.gameInfo, the key edit listener is dropping gameInfo.gameDetail, and link-play detection now goes through gameState.isLinkPlay. Leaving this view on the strategy accessor would keep a second path for the same data, so I'm pointing every one of those reads at gameState.gameDetail.

I'm switching only the game-info reads. getStrategy().getGameQuality() still supplies the default selected quality (falling back to 3), and I'm leaving it alone because it is a strategy-level value, not part of the game detail. This only holds if gameDetail exposes the same members the code uses today: frameRate with rate, screenRatio, saveWeakNetConfigType, plus whatever initVideoQuality and the weak-net section read. That still needs a check against the gameDetail type. The null handling stays as it is. If gameDetail is null, the frame-rate block is skipped, the weak-net view returns early, and no screen-size button gets checked.

One behaviour is worth pinning down. The weak-net click handler now reads gameDetail again when it fires, not when the view is built. If gameState is replaced between build and click, the save goes to the current detail. That is probably the desired outcome. A test should set a known gameDetail on gameState and check a few things. The frame-rate row appears only when frameRate exists. The right size button is checked for each screenRatio. A weak-net toggle calls saveWeakNetConfigType on that same object. With gameDetail null, the panel should build without crashing.